Two explanatory comments in the subscriber-details format validator describe the code's behaviour wrongly. One gets the null-UID case backwards relative to the proof-code "150" check. The other claims the form-type list check can turn an earlier failure into true. Maintainers who trust these notes will misjudge both checks. The comments should state what the code actually does.

In the UID check, the condition first tests whether identityProof, corrAddProof or permAddProof equals "150". Only then, joined by a short-circuit &&, does it call strFieldVal.equalsIgnoreCase(""). So a null strFieldVal is dereferenced, and throws, only when one of the proof codes is "150". The current comment says the opposite: that it throws unless a proof code is "150". In the form-type check, boolTemp comes from valFieldBasics. For non-NRI input, the list check then assigns false when the value is not in VALID_VALUES_FORM_TYPE_FLAG. The comment claims this result replaces boolTemp and can return an earlier failure as true. From what I can see, a passing value leaves boolTemp as it was. I still need to confirm that no else branch later in the method sets it to true.

I am only correcting the wording. I am not changing logic, so the null-dereference path and the order of the checks stay exactly as they are. If tests are added, they should pin down two things: a null UID with a "150" proof code throws, while a null UID without one does not reach that dereference; and a valFieldBasics failure followed by a valid list value still returns false.